The pager adapter that the preview activities (PDF image, PDF text, plain text) share is named FragmentTabAdapter. That name suggests it is tied to tabs. What it really does is wrap a list of fragments for a ViewPager2 whose swiping is turned off. The adapter's name should say what it does, so that readers of these screens are not misled and it is clear it can be reused.

PdfImagePreviewActivity keeps a FragmentTabAdapter in the public pagerAdapter field. It builds the adapter once, when pagerAdapter is null, from getSupportFragmentManager(), getLifecycle() and the fragments list. Then it turns off user input on the pager. The tabs here are only strings in mTabs, and switching happens through the two text buttons, so the "Tab" in the class name describes nothing that the class itself does. The adapter just serves the list of fragments it is given. I am renaming the type to FragmentListAdapter and leaving its behaviour alone. I am not folding tab logic into the adapter, because a pure rename is the smallest change that makes the name true.

The same pattern appears in TextPreviewActivity and PdfTextPreviewActivity, so their imports, field types and constructor calls all change along with this file. The adapter class has to be renamed as well. I still need to search the project for any other references, including XML or reflection. A test should check that each preview activity still shows its fragments in order and that the lazy null check keeps reusing one adapter.